The result-callback path in DispatchRunnable pulls the value of a finished ListenableFuture through the in-house FutureTools helper. That is a redundant wrapper around behaviour Guava already provides. Switch this path to the standard library call so the dependency can eventually go away. Callback behaviour must stay exactly the same.

In the branch that treats `first` as a ListenableFuture and `second` as a FutureCallback, DispatchRunnable calls FutureTools.getDone to get the result. When it catches an ExecutionException, it passes e.getCause() to onFailure and returns. Guava's Futures.getDone does the same job. It returns the value of a completed future and throws ExecutionException when the future failed, so the existing catch still matches. I call it by its fully qualified name, which matches how FutureCallback is already referenced in this block. Then I drop the FutureTools import, since this looks like its only use in this file.

There is one edge case to check. Futures.getDone throws IllegalStateException if the future isn't done, and it throws CancellationException for a cancelled future. I still need to confirm that FutureTools.getDone behaved the same way, or cancellation handling could change. Other callers of FutureTools elsewhere probably need the same switch. A test should show that onSuccess gets the value of a completed future and onFailure gets the original cause, not the wrapper.